Presenters that subclass BaseMvpPresenter register a Disposable for a lifecycle event using one of several alias extension functions. The singular spelling `addToEvent` is missing, so callers who naturally write it get a compile error. Please make `disposable.addToEvent(lifecycleEvent)` work like the existing aliases.

BaseMvpPresenter already has a family of Disposable extension functions: addDisposableForEvent, disposeOn, addToEvents, forDestruction, addToDisposables, addToDisposablesForEvent. Each one simply forwards to addDisposableForEvent(this, lifecycleEvent). There is a plural addToEvents but no singular addToEvent. Since one call binds one disposable to one Lifecycle event, the singular name reads more naturally, and code that uses it probably fails to compile today.

I'll add one more one-line alias with the same Lifecycle parameter and the same delegation, placed next to addToEvents. That keeps the existing pattern, adds no new behaviour, and leaves every current alias alone, so there is no need to rename or deprecate anything. No other files change, so no call sites switch to the new name. A test should check that a disposable registered through addToEvent is disposed when its event fires, in exactly the way addDisposableForEvent does it.